Several settings-screen tests click a setting row straight through its view binding, for example siNotify, siAlarm, siPermission and siSettingCalendar. A click like that lands even when the row is hidden, has zero size or sits off screen, so a layout regression that makes a setting unreachable would still pass. Before clicking, these tests should confirm that a real user could actually see and tap the row. This brings them in line with the other screen tests, which already check this.

Right now the tests in SettingScreensTest call performClick() directly on the bound setting items. In Robolectric, performClick() fires the listener whatever the view's visibility or on-screen state. The tests therefore prove that the listener opens NotificationActivity, AlarmSettingActivity, PermissionActivity or YourCalendarActivity. They do not prove that the item is reachable in the settings tab. Elsewhere the project already has a Reach helper. BackgroundEffectTest uses Reach.shown(...) on llCreate before clicking, and it probably fails the test unless the view is actually displayed. Reach.shown then hands the view back so the click can be chained onto it.

I'll wrap each settings-row click in Reach.shown(...). I won't add visibility asserts one at a time, because that would duplicate whatever Reach checks and could drift from it. The same tightening belongs in the sibling tests that open settings rows: siCountdown in CountdownAndPhotosTest, siEffect in BackgroundEffectTest, and siNotify plus the scNotify switch in ReminderAlarmTest. CountdownAndPhotosTest and ReminderAlarmTest need the Reach import; BackgroundEffectTest already uses Reach. This file probably already has it, but I should check.

One thing to watch is that openSettingTab() switches the bottom navigation, and the items must be laid out by the time Reach checks them. If rows lower in the settings list, such as siPermission or siSettingCalendar, fall outside a scroll container's viewport, Reach may reject them. In that case I need to look at how Reach treats scrolled content rather than weaken the check. The tests keep asserting the same destination activities, and now also assert that each row is shown.